The photo-strip listener's callbacks are named as if they were permission results. They are really a photo tap and a touch-up on the scrolling photo strip. That misleads anyone wiring up order lists, share lists or the personal card. The callback names should say what actually happens, so the handlers read correctly.

OnPermissionListener has two methods. onPermissionsResult(View, int, String[], int) is what HorizontalPhotoView and SharePhotoItem call when a photo is tapped, passing the photo index, the image URLs and the parent position. onPermissionResult(View, int) is what HorizontalPhotoView calls on ACTION_UP with parentPosition. In MyOrdersFragment, both overrides open the order details for the item at the position argument, and the old comment talks about ignored "code and permission arguments", which makes no sense for a photo. I'll rename the methods to onPhotoClick and onScrollTouchUp, rename the interface parameters to index, urls and parentPosition, and rewrite the comment here.

I'm leaving the interface name itself alone. Renaming it would touch every import for little gain. Every implementer has to change with it: ShareListFragment, HotFeedsFragment, PersonalCardActivity, plus the two callers. Any remaining override of the old names would fail to compile, so a build catches misses. Behaviour stays the same. A test should check that a photo tap and a touch-up each open details for the item at the parent position.